The multi-purpose callback class has an opaque numbered name, DispatchTask28, which says nothing about its role. It should get a descriptive name, and related method names should be aligned, so the call sites are readable. Behaviour must not change.

Right now one callback type, DispatchTask28, is built everywhere as (owner, numeric id, argument) and serves several roles. It is the window close callback in SocialWindow (id 18), the toggle button listener (id 19), the button listeners in other panels, and even the worker runnable that ThreadPoolExecutorLite hands to its delegate. The name hides all of this. I'm renaming the type to FrameListener at every construction site and in typed places. That includes the ConfirmWidget4 constructor parameter and the cast in ActionCallback2. I'm not splitting it into per-role classes, because every site depends on the shared id-based dispatch and the ids have to stay exactly as they are.

Along with the rename, I'm aligning a few method names. setCloseCallback becomes setOnClose on the view base. In EntryTableModel, setAction becomes addListener, which matches the other buttons. The social key handler calls MainHud.instance.toggleOkWindow instead of toggleSocialWindow. That target name is unclear, so I still need to check in MainHud that it toggles the same window. Callers in files I haven't touched yet need a look too. A test should show that the ids and arguments reach the same handlers, and that the social toggle key is still consumed and returns true.